The Robolectric tests repeat the same scaffolding in several classes. TemplateTest has its own private tap helper. It also seeds the "past first launch, guide seen, offer taken today" preferences by hand, the same setup other test classes write out separately. The tests should share one copy of these steps. Then the "quiet home screen" state is defined once and stays consistent across suites.

TemplateTest defines a private static tap(View) that calls performClick and then idles the main looper. In templateTabOpensTheTappedTemplateAndBackClosesIt it puts noFirst and guideShow to true and writes one_month_pro_time as today in "yyyy-M-d" form through SimpleDateFormat. SettingsTest.home and StartPathTest carry near copies of the same setup and dialog steps. HomeTabTest is becoming the shared home for these steps: a static tap, a quiet() that seeds the preferences, and enterName and pickDate for the dialogs. So I can delete the local tap and statically import HomeTabTest.tap instead, and replace the three puts with HomeTabTest.quiet().

One thing needs checking. The shared tap must have the same View signature and the same click-then-idle behaviour. Otherwise the calls in this class that pass views found by id would change meaning. Also, quiet() must write the date in the same unpadded year-month-day form that the old code used, so today still counts as the offer day. Once SimpleDateFormat and Date are no longer used, their imports go. The test itself keeps checking the same behaviour: opening a tapped template and closing it with back. It should pass unchanged.